The application class currently starts up through project-specific wrappers for multidex setup and Facebook Audience Network startup instead of calling the libraries directly. I want it to build directly on the Android support multidex application class and to initialize the Audience Network SDK itself during startup. Ads must keep working, including on older devices that need secondary dex files, and the image entry type the class imports must exist so the project builds.

Right now MyApplication extends BaseApplication. In attachBaseContext it calls super and then DexInstaller.install(this). In onCreate it clears the Facebook test device list and then calls AppInitializer.initialize with the application context, before the http.agent setup. All three types come from the project's own base and startup packages. Whatever they do internally is hidden behind them. I still need to check whether they do more than multidex install and Audience Network init, because anything extra would be lost.

I'd rather depend on the library entry points than keep patching those wrappers. Extending MultiDexApplication and calling MultiDex.install(this) makes the multidex handling explicit. Calling AudienceNetworkAds.initialize directly makes it obvious that the SDK is started before any InterstitialAd is built. MultiDexApplication probably already installs multidex from its own attachBaseContext, so the explicit call is likely redundant. I expect it to be harmless if a second install is a no-op, but I want to confirm that. The order in onCreate stays as it is: clearTestDevices first, then initialize. That way earlier test registrations don't leak into requests.

Other things have to change with this. The build has to pull in the support multidex library and an Audience Network version that provides AudienceNetworkAds; that needs a look. The now-unused wrapper imports go away. The com.android.objects.ImageData class the file already imports needs to exist; for now it can be an empty class. A test should check that the application starts on a pre-Lollipop device with classes loaded from secondary dex files. It should also check that a Facebook interstitial loads after startup without any initialization complaint from the SDK.